SnackbarConfig, AdsThemeScope and AlertDialogModel are imported from a different short package in nearly every file: components, designsystem, textmodel, config, theme, snackbar, ads, alerts and others. Every caller, starting with SearchClearButton, should get all three from the one package com.selrinex.mobile.android_acres_library.theme, so imports agree and the types are found in one place.

SearchClearButton currently pulls SnackbarConfig from components, AdsThemeScope from designsystem and AlertDialogModel from textmodel. Other files take the same three names from unrelated packages such as config, theme, snackbar, ads, alerts, model, dialog, adsconfig, adstheme and uicomponents. That scatter is the problem: the same types appear under many package names, and each caller depends on whichever one it happened to pick. The consolidated home is com.selrinex.mobile.android_acres_library.theme, so I point all three imports there.

I change only those three import lines. ButtonAssembleScope, TextResolver, Function3 and AdsButtons stay as they are. In the other files, neighbours like IconTokens, AppBarIcon and ReceiptUiState also stay in their current packages. I leave each import at its current position rather than re-sorting, to keep the edit small. The class body should not need changes, as long as the three types keep their names and members in the new package; that still needs a look.

Every caller of these types has to move together. A grep for any leftover import of the old packages is worth doing. The check that matters is that the module compiles and the search and button screens still build.